The network holder class that exposes the app's RN version, app ID, OkHttp client, app context and feature switches is moving to the com.calverex.smart.android.network package. Callers still import the old com.tuya location. They should use the new location so the build stays consistent after the move.

ExceptionsManager imports SyteNoNetWork from com.tuya.smart.android.network. It reads mAppRNVersion from it to fill the "rnVersion" entry in extraInfo, before the product ID of the first device is added when one exists. The class now lives in the calverex network package under the name FenriRaNetWork, so the old import is stale. Other callers still need updating too: crash report init, BLE reset, video download, the log plugin, cache utils, the blue service plugin, storage, the HTTP event listener and the static DNS IP manager. A leftover reference anywhere breaks the build.

I could keep a forwarding class at the old path, but that would leave two names for one holder. A direct rename of the import and the single static access is simpler. The behaviour stays the same as long as the new class still exposes mAppRNVersion with the same meaning. That is worth checking.

The other imports from the tuya package, such as TuyaCrashService, stay as they are. A test should confirm that the reported extraInfo still carries the same rnVersion value.